The logging helpers and direct calls across the app go through Logger methods with unclear single-letter names (c, f, g, h, and d used for errors) that do not say which level they log at. This makes messages easy to log at the wrong level and the code hard to read. Calls should use Logger's conventional level-named methods.

Today the Kotlin wrappers pass a message straight to a Logger method: logDebug to Logger.c, logInfo to Logger.f, logWarning to Logger.g, logVerbose to Logger.h. logError already calls Logger.e with the throwable first, and that stays the same. Elsewhere, failure paths in PayToBank, MultiplePay, ModerationViewModelImpl and AccessSafeLogicHelper, and the deprecation warning in both web view activities, log through Logger.d, while informational output uses Logger.f. The names carry no meaning, so a reader cannot tell the level from the call. The Logger API is probably moving to the usual d/i/v/w/e names, which makes every call to the old names stop compiling.

I will point each wrapper at a level-named method and update the direct callers in the same pass: error paths go to Logger.e and informational output to Logger.i. I am not adding a compatibility alias, because that would keep the unclear names alive. More callers probably exist in files I have not reached yet, and the build will surface any call to the old names that I miss. A test should pin down which Logger level each wrapper reaches.